The JSON adapters for Country and the similar models call a null-check helper from a local Checks class. Some files import it as runtime.Checks and at least one as checks.Checks. Its argument order is name first, then value. That order is the reverse of the Kotlin standard runtime's. These adapters should check their parameters with the standard Kotlin runtime helper, so they behave the same as the rest of the Kotlin-based code.

Every adapter checks its entry points the same way. The constructor checks the Moshi argument, fromJson checks the reader and toJson checks the writer. Each check calls Checks.checkNotNullParameter with the parameter name as a string first and the object second. The Checks class is imported from runtime in this file, but DestinationsResponseJsonAdapter imports it from checks. Two homes for the same helper, both with the reverse of Kotlin's argument order, is a trap for anyone editing these classes. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second.

So in each adapter I switch the import to Intrinsics and swap the two arguments. I leave the rest as it is: the names "moshi", "reader" and "writer", the option lists, and the explicit NullPointerException for a null value in toJson. The swap is the part that needs care. A missed swap would not compile, because the second argument must be a String, so the check could not end up testing the literal string instead of the real parameter. After the edit I still need to search for any other Checks users, and see whether the old helper class can go.

A test should pass null to the constructor, to fromJson and to toJson. Each call should throw, and the message should name "moshi", "reader" or "writer" correctly.